The car management screen in CarMgFragment decides what to do with activity results by comparing against bare numbers: 999 for an expired token, and 1048, 1044, 1094 and 1098 for various success and update outcomes. The same number 999 is also passed when sending the user back home. The codes the screens share are already defined as named constants on FragmentActivityBase, and this fragment should use them so its handling stays in step with the codes the other screens send. Behaviour must not change.

Right now onActivityResult in CarMgFragment checks resultCode against raw literals. It first tests for 999 and shows the token-expired alert. Otherwise it branches on 999 again and calls backToHome(999), on 1048 to start FragmentActivityBase with enterPoint 34, on 1044 to mark the current card's car info as set and refresh, on 1094 to reload the car list, and on 1098 to re-query the member car list with the auth token. Further down, the status-code handler also calls backToHome(999). A reader has to guess what each number means, and if a code moves in FragmentActivityBase this fragment quietly stops reacting to it.

FragmentActivityBase already exposes TOKEN_EXPIRE, ADD_ID_SUCCESS, CAR_INFO_UPDATE_SUCCESS, DISABILITIES_UPLOAD_SUCCESS and CAR_MANAGMENT_UPDATE_EV_EIN. I'll use those in every resultCode comparison and in both backToHome calls. Before I switch, I need to check that each constant really holds the literal it replaces (999, 1048, 1044, 1094, 1098). Otherwise this refactor would change which branch runs. I'm keeping the misspelled CAR_MANAGMENT name as it is, because renaming it would mean touching the shared class and its other users. I'm leaving the statusCode == 999 test in the network response handler alone for now. That value is probably a server status and not an activity result code, so tying it to TOKEN_EXPIRE needs its own look. The comment that mentions 999 also still reads correctly.

The outer TOKEN_EXPIRE check already catches the expired case, so the inner TOKEN_EXPIRE branch is still unreachable. I'm not changing that here. A test should drive onActivityResult with each code and confirm the same effect as before: the alert for an expired token, the activity started with enterPoint 34 and request 34, the car-info flag set plus vUpdateData, reloadCarList, and queryMemberCarList. Any other code should fall through with no action.